The HTTP helper classes carry dead locals that exist only to hold a value nobody reads, with @SuppressWarnings("unused") added to silence the compiler. This hides real warnings and clutters the code. Remove the dead variables and tidy the declarations without changing what requests are sent or which callbacks fire.

In JJHttpPost's fire-and-forget post, the code declares a response, assigns the result of httpclient.execute(post), then reads the status code into an int that is never used, with a suppression annotation on it. The execute call is the only part that matters. The connection manager shutdown follows, and the UnsupportedEncodingException handling stays. I reduce that block to a bare execute call and drop the annotation. In the callback variant, I merge the split declaration and assignment of response into one statement. The status check stays exactly as it is: only 200 reaches onSuccess, and everything else goes to onError.

JJHttp has the same pattern. The debug branch of the no-callback onSuccess builds a String from the response that is never logged, so I remove it. The other onSuccess gets its str declaration folded into the assignment, still using the platform default charset. A test should confirm that the same requests go out and that success and error routing by status code does not change.